The mining booster and mining claim bottom-sheet bindings cannot be created by simply inflating them from a LayoutInflater. Callers have to find the views and pass each one in by hand. The booster binding also exposes its close button as closeBtn while the layout id is closeBtn2, so the two names have to be kept in sync by hand. Both sheets should inflate the usual way, and the close button field should carry the layout id's name.

Right now BottomSheetMiningBoosterBinding has one way in: a constructor that takes the binding component, the root, and every view already resolved. There is no static factory that goes from a LayoutInflater to a bound instance, so each fragment has to assemble the views itself. The close button field is named closeBtn, but the Impl maps R.id.closeBtn2 into slot 5. A comment there says renaming either the field or the id means updating that entry. The mismatch invites mistakes.

My plan is to rename the field and the constructor parameter to closeBtn2 so they match the layout id. Then I'll add a static inflate(LayoutInflater) on the abstract class that goes through ViewDataBinding.inflateInternal with R.layout.bottom_sheet_mining_booster, a null parent and attach set to false. That needs the LayoutInflater and R imports. I'd rather use the standard inflateInternal route than have fragments call the Impl's view-taking constructor. With inflateInternal, view lookup stays inside the binding layer.

The Impl side needs a constructor taking just the component and root. It calls mapBindings with 6 slots and casts each slot into the existing constructor, with slot 0 as the root FrameLayout. It then clears the container tag, sets the root tag and calls invalidateAll. The claim binding gets the same inflate method and the same Impl constructor, with 4 slots and its own odd parameter order. Every reference to closeBtn, most likely in MiningBoosterBottomSheetFragment, still needs a look and an update to closeBtn2. A test should inflate each sheet and check that every field is non-null and that closeBtn2 is the view whose id is R.id.closeBtn2.